The free photo repair example confirm screen does not compile. Its `@BindView` fields carry no view ids, and it imports `SpUtils` and `ApiResponse` from packages that no longer match where those classes live. It also calls a VIP data method that no longer exists under that name. The screen needs to build again and bind its preview image, tips text and confirm button.

Right now the activity declares `rivRepairpreview`, `tvTips` and `btnConfirm` with a bare `@BindView`. ButterKnife needs an id there, so nothing can bind. There is also no import of the app's `R` class to supply those ids. The imports point at `util.SpUtils` and `bean.ApiResponse`, but the sibling activities I'm aligning with use `prefs.SpUtils` and `app.net.response.ApiResponse`. The VIP call uses `getVipData`, while `AIPhotoRepairConfirmActivity` now calls `fetchVipData` with the same three arguments: appId, userNo and the uuid.

I'll follow what the other activities in this package group already do rather than invent aliases or keep the stale packages. That means importing `com.galmenex.rephoto.R`, giving each binding its id (`R.id.rivRepairpreview`, `R.id.tvTips`, `R.id.btnConfirm`) and pointing the imports at the shared packages. It also means calling `fetchVipData` with an unchanged argument order.

I still need to check that the layout actually declares those three ids with these exact names. I also need to check that `VipDataApi` really exposes `fetchVipData` with a matching signature. A test should confirm that the activity compiles and that all three views bind non-null after inflation. It should also confirm that the VIP data request still reads appId and userNo from `SpUtils` and the uuid from `AppInfo`.